The MediaFile model describes a package option, but its fields and getters still carry stored-file names: fileId, size, thumbnailUrl and url. Callers have to know that "url" means the dial code template and "size" means validity. Rename them to match what they hold, so package and dialing code reads correctly.

Today MediaFile keeps the JSON keys "i", "s", "p" and "u" in fields named fileId, size, thumbnailUrl and url. The class comment calls it a stored file. In practice AbstractPageLoader shows getFileId as the option title, getThumbnailUrl as the price and getSize as the validity. It also fills the '_' placeholders in getUrl to build the dial string. DPackagesFragment and VPackagesFragment seed dialString from getUrl, and DPackagesFragment records getSize as the entry duration. I rename the fields and getters to name, validity, price and codeTemplate and fix the class comment. The @SerializedName keys and the field types stay the same, so the served JSON and the stored rows still parse as before.

I could rename the class too, but I keep it as MediaFile so that Announcement's option list and other references do not move. Every caller of the old getters has to switch over, including DataLayerTest. The wider DAO and model renames nearby probably need a look as well. A test should check that a package read from p.json matches its stored row on getCodeTemplate and getName.